The transfer-funds screen loads futures positions and the collateral list together and publishes the combined result to the assets data. This part of the project needs to build cleanly alongside the ongoing move of callers to the shared API client. The futures-positions request should produce a correctly typed positions result for the combining step, without changing what the screen shows.

In TransferFundObserver, Observable.zip takes two requests: getFuturesPositions on WalletApi and getCollateralList. Each one is chained through RxSchedulersHelper.io_main() and then ObsHandHttpResult(), and a CallbackDispatcher built with the view model and 3 combines them. Java does not carry the target type back into the receiver of a chained call. So the bare io_main() probably resolves to a transformer over Object. That leaves ObsHandHttpResult with nothing to infer the BaseHttpResult payload from, and the zip function receives an untyped stream.

I will give the witness explicitly as io_main with BaseHttpResult<FuturesAllPosition> and import both types. This fits the explicit createObserver<Any> calls being added elsewhere. It is less intrusive than casting, and better than rewriting the zip into separate subscriptions. The collateral chain stays as it is. I still need to check that it infers correctly, or give it the same treatment. Nothing changes at runtime. A test should pin down that the combined positions and collateral still reach assetsLiveData through vm.createObserver.